On a phone with location turned off, building a KaFKaUser fails because the location helper has no fix. Reading an OBU, or any reporting that builds a user, then breaks. Reading should work the same with or without a location fix, and city and country should stay empty when there is none.

KaFKaUser sets its city and country fields from TravelServiceHelper.getInstance().getLocation() when each object is built. It calls getCity() and getCountry() directly, so when getLocation() returns null the construction throws. A null location is plausible whenever there is no fix. The helper probably returns its stored mBDLocation, which stays null with location off. The crash then comes from creating the report object, not from anything that needs the location.

The smallest fix is to guard each field initializer: use "" when getLocation() is null, otherwise the city or country as before. That matches the other fields, which default to "". I keep the read-at-construction timing and update the Javadoc to say the fields are empty without a fix. A test should clear mBDLocation on the helper, connect, scan and link an OBU, and check that the read still finishes with its toast. I also reword the AppRun comment, since the reports carry the city but no longer need a fix.